The Pursuer sculpture's two small glowing eye ellipsoids are drawn at the wrong depth: they sit behind the head instead of on its face, so the creature looks eyeless from the front. They should appear on the front of the head, facing the player.

Within the head pose, after orient, a yaw rotation plus idleSpread, and a slight pitch tilt, the code draws two ellipsoids mirrored at x of -1.55 and 1.55, y of -32, and z of 3.34. They use colour 0xFF9AB8B1 and the full-bright light value 0x00F0_00F0. A positive z here puts them on the far side of the head from the viewer, so the eyes are hidden behind it. The fix is to move both to z of -4.34, which flips them to the front and pushes them slightly further out so they clear the head surface rather than clipping into it.

I'm changing only the z argument and leaving size, segment counts, colour and light alone, because the shape and glow are already right. Both eyes have to change together to stay symmetric. I still need to check the head's actual front depth in the same file, since -4.34 assumes the face sits just under 4.34 units forward. A visual check should confirm both eyes show in front view while idleSpread and pitch rotate the head.